The TTS check click listener is full of bare magic numbers: -1 and -2 for language availability, 0x10000000 for the intent flag, 0x10000 for the package query, and 1 for the toast duration. A reader cannot tell what these mean without looking each one up. Replace them with the named Android constants so the code explains itself. Behaviour must stay exactly the same.

Today TtsCheckClickListener picks a locale and asks owner.tts.isLanguageAvailable about it. If the result is anything other than -1 or -2, it speaks the keyword. If not, it builds an INSTALL_TTS_DATA intent with flag 0x10000000 and checks queryIntentActivities with 0x10000. When some activity resolves the intent it starts it. Otherwise it shows a toast with duration 1. These literals are TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG. Swapping in those names is a pure readability change, because the compiled values are identical.

Other files are getting the same cleanup (MATCH_PARENT, MODE_PRIVATE, a named request code), so I'll keep to the framework constants, not local ones. That means importing PackageManager and TextToSpeech. The Toast building and showing can collapse into one chained call. The available != X && available != Y check must keep its exact shape, so that any other result, including the country and variant variants, still leads to speaking. The comment about "these two negative codes" still fits. No behaviour test is needed beyond checking that the build passes and that the constants equal the old literals. A quick check that a missing-language locale still opens the install screen or shows the long error toast would confirm nothing regressed.